The permission snackbar in the image picker helper calls Material's Snackbar through single-letter members (n.g, h, c, i). Their meaning is unclear and they do not match the library's documented public API. I want this code to use the standard Snackbar calls, so it reads plainly and stays tied to the supported library surface. The message, the "ALLOW" action and the styling should behave as today.

Today the helper finds the activity's content root and builds the snackbar by calling `n.g(rootView, message, 0)`. It attaches the "ALLOW" action with `h`, reads its view through a field `c`, and shows it with `i()`. The import is `com.google.android.material.snackbar.n`. None of these names says what it does, and they do not match Snackbar's published API, so the code is hard to review. It is also probably fragile against library updates. The same cleanup is going on around the project, for example for `ResourcesCompat.getFont`, `LocalBroadcastManager` and `AppBarLayout.LayoutParams`. Here I use the equivalent public calls: `Snackbar.make`, `setAction`, `view` and `show`.

One detail needs care. The public `view` property is typed as a plain View, but the next step calls `getChildAt(0)` and casts the child to `SnackbarContentLayout` to reach the action button. So I cast `view` to ViewGroup explicitly. The duration argument stays 0. The action colour call `i.b(...)` and the background call through `ch.qos.logback.core.joran.conditional.f.o` keep their unclear names in this pass and still need a look.

A test should confirm three things. The snackbar appears on the content root with the given message. The "ALLOW" action invokes the listener. The action text picks up `colorPrimary_end`.